When the wallet screen gets a reply that is not valid JSON, or that has no "status" field, nothing happens. The error is only logged and the screen stays as it was. The user should see the usual connection error instead of a silently stale wallet.

In WalletActivity, the parser wraps the reply in a JSONObject and calls getString("status"). If the text is malformed, the constructor throws JSONException. If "status" is missing, getString throws the same exception. Both cases land in one catch block, which only calls printStackTrace. The user gets no feedback, and the balance and list stay as they were, with nothing to show they are out of date.

I will keep the single catch block rather than split the missing-status case into its own has() check. Both cases mean the server reply is unusable, so they should behave the same way. In the catch I will call Constant.showError with Constant.internetErrorTitle and the internet message from MyApplication.preferences, the same dialog used elsewhere for connection failures. I will also update the two comments so they no longer say the error is only logged. The JSON catch blocks in SplashActivity and SupportActivity are getting the same treatment. A test should feed in a reply without "status" and a non-JSON reply, and check that each shows the internet error dialog.